Several activities in the driver app keep the user helper and the logged-in session in variables with cryptic two-letter names. The add-driver screen uses `uu` and `ss`, and the loading, unloading, load-confirmation and offer screens follow the same pattern. When you read the token lookups and the location-reporting calls, it is hard to tell which object holds what, and it is easy to mix them up. I want these renamed to descriptive names that say what they hold, used the same way across these screens. Behaviour must stay exactly as it is: same requests, same headers, same flow.

In the add-driver activity, `initThings` creates an `LssUserUtil` into a field called `uu`. It then stores the result of `uu.getUser()`, an `LSSLogin`, in a field called `ss`. Every network call on this screen takes its `X-Access-Token` header from `ss.getResult().getToken()`: adding a driver, loading the car-type dictionary, the driving-licence and ID recognition requests, and the single-image upload. Nothing is broken. The problem is that `ss` says nothing about being the login session, and `uu` says nothing about being the user utility. Someone reading a long OkGo chain has to scroll back to the field declarations to find out what they are.

The fix is a pure rename. I use `userUtil` for the `LssUserUtil`, because the offered-bids activity already uses that name for the same thing. I use `loginInfo` for the `LSSLogin`. I prefer that over `user`: the object is the whole login response wrapping a result with a token, and `user` is also the name the load-confirmation screen gives a local. I leave that local alone, because there it is a short-lived final variable and the name is clear enough. I also considered pulling the token lookup into a helper method, or caching the token string once. Either would change more than naming, and it would be inconsistent with the other screens, so I keep each call site in the form `loginInfo.getResult().getToken()`.

Since this is a team-wide naming cleanup, the same rename should go into the sibling screens. In the loading and unloading activities, `uu` is a local in the submit method. There `getOwn()` is called on it many times: for the upload-platform check, the driver-id comparison, the shipping-note fields and the `LocationOpenApi.auth` and `start` arguments. Some of those uses sit inside anonymous `OnResultListener` callbacks. The local is captured there, so the rename has to reach inside those inner classes too, or the code will not compile. The offered-bids activity already has `userUtil`, so only its `ss` field and its two token headers change. The load-confirmation activity gets only its local renamed.

The edge cases are mostly about not missing an occurrence. Each old name appears many times in these files, and an anonymous class could quietly keep an old reference. A leftover reference would simply fail to compile, which protects me. The bigger risk is accidentally changing an argument's order or expression while retyping the long `LocationOpenApi` lines. I need to make sure the environment ternary (`== 0 ? "debug" : "release"`) and the parameter order stay identical. The call to `getUser()` whose return value is discarded stays as it is in the loading and unloading screens; I am not changing behaviour here.

Since nothing observable should change, there is no new unit test to write. A build proves that no stale identifiers remain. A manual smoke run of adding a driver, loading a car-type list, submitting loading and unloading, and bidding should confirm that requests still carry the token header and that location reporting still starts with the same driver name and vehicle number.